Reading stored preferences goes through more than one helper. This coroutine reads the saved translation language with its own prefs helper, while the auth screen is moving to the shared persistence getter. All code should read stored settings one way, with the same behaviour.

Today LanguageConfigCoroutine reads the "translateLanguage" key with readStoredString from app.prefs, using the connector's application instance. If that returns null, it falls back to uiState.value.appLanguage and then builds a Locale from the result. Other code, such as the auth dialog screen, is switching its import to getString from app.persistence2. Keeping a second reader here risks drift, for example different backing stores or different default handling. So I want this call site on the same getString helper rather than keeping or wrapping the old one.

The swap only works if getString takes the application and a key, and returns null when nothing is stored, so the elvis fallback still applies. I still need to check that it reads the same storage that readStoredString did. I also need to check whether other callers of readStoredString remain. A test should show that a stored language is used for the Locale, and that a missing value falls back to the app language.